When a contact card is reused for a second contact, fields that were hidden for the first contact stay hidden. If the earlier contact had no remark, phone, email or website and the next one does, that detail never appears. Each card should show exactly the fields the contact it is given has.

ContactCard hides binding.contactRemark, contactPhoneWrapper, contactMailWrapper and contactWebWrapper when the matching field on the contact is null. In the non-null branch it only sets text and never restores visibility. That works the first time a card is bound. When a card is recycled or bound again, a view hidden for an earlier contact keeps its hidden state, and only its text changes. The fix is to call ViewUtils.show in each else branch so every field's visibility follows the current contact. Setting the text alone is not enough, and resetting everything at the start of binding would split one decision across two places. AboutCard had the same one-way pattern for aboutMission, so it probably gets the same treatment.

The phone branch keeps its SDK-dependent formatting as it is. A test should bind one card to a contact missing these fields, then to one that has them, and check that each field is visible with the right text. It should also check the reverse order, where fields are hidden again.